The base activity requires each screen to supply its layout, navigation controller, nav host id and snackbar anchor as abstract properties. That shape fits poorly with how subclasses provide them. The navigation controller in particular depends on the view hierarchy, so it makes more sense to ask for it each time than to hold it in a property. I want these four requirements to become plain overridable getter functions, with every activity updated to match. Launch-intent navigation, snackbars and current-fragment lookup must behave exactly as they do now.

Today BaseActivity declares four abstract members: a protected layoutResourceId, plus navigation, navHostFragmentId and sourceSnackbar. onCreate injects, calls super, then passes layoutResourceId to setContentView. The launch intent's "target" navigation runs right after that, which relies on the nav host already existing. navigateByAction and navigateByDestination go through navigation. The two buildTSnackbar overloads anchor on findViewById(sourceSnackbar). getCurrentFragment looks up navHostFragmentId and takes the first child fragment of the host.

The weak spot is the property form. A subclass can satisfy an abstract val with an initializer, and an initializer runs when the activity is constructed, before setContentView. For a NavController that comes from the view hierarchy, that is probably too early. The getter form makes each subclass compute the value when asked, and that matches how the base class already uses these values. It does not add lifecycle rules of its own. So I am turning all four members into abstract functions: getLayoutResourceId stays protected, and getNavigation, getNavHostFragmentId and getSourceSnackbar stay public like the properties were. I am converting all four at once rather than only navigation, so the contract stays uniform and subclasses do not mix overridden properties with overridden functions. Keeping the properties and adding lazy getters to subclasses would leave the same trap open to the next activity.

Every call site in the base class switches to the function: setContentView, both navigate paths, both snackbar builders, and getCurrentFragment. The logic around them stays the same. Navigation still uses navOptions when given and falls back to the single-top default builder otherwise. The snackbar maxWidth is still -1. Subclasses have to follow. PushActivity overrides getLayoutResourceId, and SosFullActivity reads getNavigation() when it inflates its graph, sets it with the intent extras, and pops to the graph's start in onNewIntent. Any other activity extending BaseActivity, and any code reading these members from outside, still needs a look so nothing keeps overriding or reading the old properties.

Tests should pin down behaviour rather than shape. An activity launched with a target id and bundle should land on that destination right after creation. navigateByDestination without options should apply the single-top default and not stack the same destination. Snackbars should attach to the view given by getSourceSnackbar. getCurrentFragment should return the nav host's first child fragment, and null when the host is missing or empty. For SosFullActivity, a fresh start and a reuse through onNewIntent should both reach the expected start destination.